Payment and other screens still send their usage-tracking events through the separate `Analytics` helper in the common package. We want to retire that class and have every screen report through one shared common utility instead. The payment screen is the most sensitive case. It reports a payment start for Alipay, WeChat and UnionPay, and a payment success when Alipay returns "9000" or UnionPay returns "success". Those events must still fire at exactly the same points, with the same arguments, so recharge tracking stays intact once the old helper goes away.

Right now `PaymentActivity` imports `com.lanvemex.common.Analytics` and calls `Analytics.reportPayStart(this, "")` in each payment path. For Alipay and UnionPay the call sits just before `ApiClient.requestPayOrder`. In two other flows, one probably WeChat, it comes right after the request call is issued. `Analytics.reportPaySuccess(this, "")` fires only on success: an Alipay status of "9000", or a UnionPay `pay_result` of "success" (compared case-insensitively). Failure branches call `showPayFailed()` and report nothing.

The goal is to point every caller at `AppUtils2` and stop using `Analytics`. I could keep `Analytics` as a thin forwarding facade, but that leaves two entry points for the same reporting and invites new code to drift back to the old one. A straight replacement at each call site is simpler and leaves one obvious place to look.

In this file each call keeps its position, its receiver argument and its empty-string second argument, and only the owning class changes. Placement matters. Moving a start report across the async request would change what gets counted on a failed order, and moving a success report out of the success branch would inflate success numbers. The other screens need the same treatment: quick dial, pick time, recharge, YingBi, the session and dial fragments, and `MainActivity`. I should check that `AppUtils2` has every method they call with matching signatures. `MainActivity` looks like it goes through `reportEvent` rather than `onEvent`, so that mapping needs care. Before deleting `Analytics` itself I should search the whole project for remaining references.

A test should confirm that each payment method reports exactly one start per attempt. It should check that success is reported only for "9000" on Alipay and "success" on UnionPay, and never on "fail", cancel or other statuses. It should also confirm the project builds with no lingering `Analytics` import.